The SDK's error type is getting a new public name, `SelvemexSDKError`, in place of `SelvemexError`. The smart-card callbacks still take and emit the old type. Switch every internal consumer to the new name so the module builds and the failure callbacks line up with the public API.

`InternalSmartCardServiceImplGetDeviceCallback` takes an `onFailure` of type `(SelvemexError) -> Unit` and imports `SelvemexError` from the SDK package. Other internal callbacks have the same dependency. These include the forward-failure wrapper, the parcel and describe-contents handlers that map any throwable to `InvalidInput`, and the country and city lookups that emit `Unknown` with a message. Once the type is renamed, all of them stop compiling. So the fix is a mechanical rename of the import, the parameter types and the `InvalidInput`/`Unknown` references. Behaviour is unchanged: the same error variants and the same message strings.

I'm not keeping a typealias for the old name. A typealias would keep two names alive for one type and weaken the point of the rename. These classes are all internal, so no outside caller is hurt. Next I'll search the project for any remaining `SelvemexError` references, probably in more callbacks and in tests. An existing test that checks a failure callback receives `InvalidInput` or `Unknown("Invalid payload")` should still pass under the new type name.